In the text-width measuring method of TextMeasureHelper, local variables carry generic names like `str` and `string`. These say nothing about what they hold, which makes the measuring logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the TextView's text as a string. If it contains a newline, the method splits on "\n", measures each piece with the view's paint, and takes the maximum, or 0 if the list is empty. Otherwise it measures the whole string. The generic names `str` and `string` hide that one is the full text and the other is a single line. That matters because the multi-line branch is the subtle part. I'll rename `str` to `text` and the loop variable to `line`. Every use is local to this method, so nothing outside it needs to change.

This is a pure rename. The split, the max, the empty-list fallback and the later layout-dependent clamping all stay untouched. I won't restructure anything else, so the change is easy to review. Other classes get similar renames from generic names to meaningful ones. No new test is needed beyond existing coverage. If one exists, it should still show multi-line text measured by its widest line.